The toolbar list fragments (BasePullToolbarListFragment, and the sidebar list base BaseSideBarListFragment) inherit from BaseFragment3. That name says nothing about what the class provides, so it is hard to see what the lists get from their parent. Their base should plainly be the toolbar fragment, and they must keep the same setup order.

BasePullToolbarListFragment and BaseSideBarListFragment both extend BaseFragment3. In BasePullToolbarListFragment, initView calls super.initView before initRefreshViews looks up the pull-to-refresh views. The comment there credits "BaseFragment3 initialization" for running first. The sidebar list's class comment says the same about BaseFragment3's initView. What that parent actually supplies is the toolbar, and the name hides it. So I am pointing both list bases at ToolbarFragment, which names that role.

I keep the super.initView call first in both classes, so the toolbar is still set up before the refresh views or the RecyclerView are built. I also reword the comments so they describe the toolbar and not a numbered base class. Other subclasses and references to BaseFragment3 still need checking. I also need to confirm that ToolbarFragment declares the same initView signature and the abstract hooks these lists depend on. A test should pin down that the toolbar exists and is configured before the refresh layout and the list are initialised.